The CSV import dialog's test only loads a two-row file, so nothing shows whether a larger import lands completely in the index. An import that spans more than one bulk batch should end with every row indexed, and the test should prove it.

Today importLoadsTheCsvWithItsIds writes a CSV with two rows and then runs EDQLImportDialog into j19. It asserts the "import success" message and fetches _doc/2 to check its source. Two rows fit in a single bulk request, so the test never reaches a batch boundary. Rows could be dropped there, and the final partial batch is a likely place for that, but the test would still pass. As I understand it, the import sends bulk requests of 200 rows.

I keep the Dune and Solaris rows and the _doc/2 check. I add generated rows up to 250 in total, which gives one full batch of 200 and a remainder of 50. Fetching a document by id is realtime, but _count is not, so I refresh j19 first and then assert "count":250. That count pins down that no row goes missing, either in the full batch or in the tail.